The author-side tests do not cover how a chapter is really published. The publishing test builds a chapter object by hand and passes it straight into the publish page. That skips the drafts box, the "new" button, the chapter editor and the confirm-publish dialog, so a break anywhere along that path goes unnoticed. The fees and subscriptions screens have no tests at all. I want the publishing test to follow the full path a writer takes. I also want tests showing that monthly fees, their details and the daily and monthly subscription figures appear for a book.

Right now `publishingAChapterAddsItOnTheSite` fills a `Bean_Chapter` with a novel id, a title, content and an empty author intro. It puts that object under `key_object_nomal` on an intent of type 39 and starts `WL_NomalActivity` with it. Then it taps `ac_publish_ok`, waits through `StubSite.idleUntil` until the page finishes, and opens the chapter list (type 41) for book 1001. Everything before the publish page is assumed. The drafts page, the editor and the handoff between them are never exercised, and those are the steps where a writer's text could get lost.

I'll rewrite the test to start where a writer starts. It opens the drafts page (type 37) with `key_author_edit_bid` 1001 and the book name, then taps the `zz_nav_right_iv` button. Robolectric's shadow for the activity returns the next started intent, and I assert its type is 34. I build that editor activity, type the title into `label_edit_text` and the body into `content_edit_text`, and tap the same nav button. That should bring up the confirm dialog. I click `xm_dialog_commit` on `ShadowDialog.getLatestDialog()` and expect the next intent to have type 39. Before tapping publish, I check that `ac_publish_title` shows the title I typed. This pins down that the editor really carries its content into the publish page, which the old test could not show. The rest of the test stays the same: wait for the page to finish, then look in the chapter list. Since the test no longer builds the chapter object, the `Bean_Chapter` import goes.

I could have kept passing a hand-built object and added a separate editor test. But the point is the chain between the screens, and only one test that walks the whole chain catches a broken handoff. The cost is that a failure partway through surfaces in this test. If no activity starts, `getNextStartedActivity` returns null and the type check fails there. If no dialog appears, `getLatestDialog` returns null and the test fails on the click. Both failures land at the step that broke, which is good enough.

For fees I'll add `feesAndSubscriptionsShow`. It opens type 46, waits for the "2024年4月稿费" row, and checks that the rows contain "税后稿费： 1080.00". Then it clicks the details control `ac_fee_details` and expects a type 50 page whose list shows "打赏分成". Finally it opens the subscriptions page (type 48) for book 1001 and checks one exact joined string. That string holds the date 2024-05-20, the total 140, the web, wap and client figures 30, 20 and 90, then "月总订阅" and 140. Checking the whole joined string ties each figure to its place, and 30 + 20 + 90 adding up to 140 catches a wrong total. These values probably come from the stub site's canned data, so I still need to confirm the stub really returns them for this book and month.

The details button sits inside a list row, so `findViewById` on the activity may not reach it. I'll add a helper, `inRows`, that asks the adapter for each row's view with no recycled view and returns the first match for the id. If no row has one, it throws an `AssertionError` naming the id. One caveat: a row view built this way is fresh, not the one on screen. The click only works if the adapter wires its listener in `getView`. That is likely, but it's worth a look at the fee adapter.

The tests should lock in four things. The drafts-to-editor-to-publish flow uses the intent types 37, 34 and 39 in that order. The typed title reaches the publish page. Fee rows show the after-tax amount and open the details page of type 50. The subscription summary lists each channel and the monthly total in the expected order.